The field on the parent activity that holds the menu popup is called "animator", and its comment says it animates the activity window. It actually holds a MenuPopupWindow that the menu listeners show near a view. The misleading name confuses readers, so it should describe what it holds.

Today ParentActivity has a public MenuPopupWindow field named animator, documented as "the animator for the activity window". initViews builds a new MenuPopupWindow, calls initView on it, and stores it there. Listeners such as MenuImageClickListener and MenuButtonClickListener then call activity.animator.showNearView. StepsActivity has its own package-private animator field and an initAnimator method doing the same work. Nothing here animates a window. It is a popup menu, so I will rename the field to menuPopup and reword the comments, including the note that subclasses must call super.initViews() before any listener reads it.

This is a rename only. Construction order and the showNearView offsets stay exactly as they are. Every reader has to change with the names: both click listeners, StepsActivity's own separate field (it extends FragmentActivity, not ParentActivity), its initAnimator method (renamed to initMenuPopup) and the ordering comment in onCreate. Other subclasses or references probably exist and still need a search. I don't need new tests; compiling is the check, plus a quick run to confirm the menu button still opens the popup.